Suppose a user taps the doctor page button while logged out, leaves the login it asks for, and then confirms a login from a menu entry such as 예약 조회. After a successful login, the app opens the doctor page, which nobody asked for this time. After a login started from a menu entry, nothing from the earlier abandoned login should open.

MenuActivity keeps a static pendingAction holding the login target: 1 for the user name, otherwise the id of the button that asked for login. Tapping ehdrorBut sets it, and backing out of that login probably never clears it. The expandable menu adapter's onConfirm for request 33 only dismisses the dialog and calls LoginHelper.startLogin. So the stale value survives, and the login result handler probably acts on it by opening the doctor page. The simplest fix sits at the only place that starts this kind of login: reset pendingAction to -1 right before startLogin. That is better than clearing it in the result handler, which would also break logins that really do want a target. Other request codes still only dismiss. The adapter lives in a separate class, so pendingAction has to become public.

The test taps ehdrorBut and abandons that login. It then taps the 예약 조회 entry at group 0, child 2 and confirms, and takes the last login started for result. It feeds back a successful patient01 login and checks that nothing else starts.